The "direct init" screen shows menu entries as rows of one or two cards. When a row has only one item, the screen can crash with a ClassCastException, depending on how the card layout is structured. Even when it does not crash, the layout goes wrong once rows are recycled. A row that had a single item keeps its hidden second card and its widened first card when it is reused for a row with two items. Single-item rows should fill the row width without crashing, and two-item rows should always show both cards at their normal width.

In the double-card holder's bind, the branch with no second item hides cvDirectInitSecond with GONE. It then casts ivIconCardFirst's layout params to LinearLayout.LayoutParams. That cast only works if the icon's parent is a LinearLayout, and the existing comment admits it throws otherwise. It also reads the icon's params but applies them to cvDirectInitFirst, which is muddled: the card ends up carrying its child icon's params object. The goal is to widen the first card, so I'll read the card's own params as plain ViewGroup.LayoutParams, set MATCH_PARENT, and set them back. That removes the cast and the LinearLayout import.

The second problem is recycling. The two-item branch never undoes what the single-item branch does. A holder reused after a single-item bind keeps the second card GONE and the first card at MATCH_PARENT. I could hardcode a width or read one from resources, but the layout XML already defines the intended width. So I'll capture cvDirectInitFirst's layout width once in the constructor, right after ButterKnife binding, and store it in a final field, cardFirstWidth. The two-item branch then sets the second card back to VISIBLE and restores that width. The icon size resets that follow in that branch stay as they are.

One thing to confirm: the captured value is a layout param, so it might be a fixed size or WRAP_CONTENT/MATCH_PARENT. Restoring it either way reproduces what the XML intended. A test should bind a single-item row, then rebind the same holder with a two-item row. It should check that the second card is visible and that the first card's width equals its inflated value. It should also check that a single-item bind does not throw and leaves the first card at MATCH_PARENT.